The create/edit sticker pack screen is hard to build and maintain. It depends on helpers and annotations with unclear names. Its view bindings and click handler name no view ids, so the grid, progress bar and "add to WhatsApp" button are never wired up. The whole save routine is buried in the button's click handler, where no other screen can reuse it.

The screen should use the standard library APIs directly and behave exactly as before:
- the confirm-before-exit dialog,
- a fresh slot image after each edit,
- the pack saved to both contents files and offered to WhatsApp.

Today the activity reaches its libraries through names I can't make sense of. JSON goes through an `h_2` object with `b` and `f` methods, and the event handler carries a `bc.h_2` annotation. The bus is registered with `d` and unregistered with `f`, the title is set through `q().q(...)`, and the exit dialog is built by poking fields like `a.d` and `a.f`. The `@BindView` and `@OnClick` annotations carry no ids, so ButterKnife has nothing to bind to `rvSlots`, `addToWhatsappButton` or `mProgressBar`. That alone leaves the screen broken, and the rest makes it unreadable.

I'll move every call to its plain counterpart. `Gson` replaces the JSON object, using `fromJson` and `toJson`. EventBus gets `register`/`unregister` and `@Subscribe`. The title goes through `getSupportActionBar().setTitle`, and the exit dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The bindings get `R.id.rv_slots`, `R.id.add_to_whatsapp_button` and `R.id.progress_bar`, and the click handler gets the button id. Back still does nothing until the user taps the positive button, which is the only path to `super.onBackPressed()`. The register call in `setupContent` must stay paired with the unregister in `onDestroy`, which still runs before `super.onDestroy()`.

In `on(ImageSavedEvent)` the current code fetches a pipeline factory and lazily creates its pipeline. It then removes entries matching the slot URI from two caches on that pipeline, and bumps the same key in two more caches it gets from other accessors. The file name per slot never changes, so the URI stays the same and stale bitmaps would otherwise show. A single `Fresco.getImagePipeline().evictFromCache(contentUri)` expresses that intent directly. After it, `notifyItemChanged(currentSlotIndex)` replaces the unclear adapter call `g`. The handler still indexes `slots` with `currentSlotIndex`, so it must still be a real slot index, not -1, when the event arrives.

The bulk of `onViewClicked` is the save routine. It does four things:
- creates or reads contents.json,
- replaces the pack entry, with its image data version bumped by one,
- names sticker files by slot index,
- writes contents-native.json with every slot, empty ones included.

It also registers the tray path and sticker files with `MyStickerContentProvider.uriMatcher` and sets `reloadRequested`. Other places write contents.json too; a new installer for remote packs merges into the same file. So I'm pulling this routine out into a static `EditorPackSaver.save(app, packId, slots)` in the `editorpacks` package. Its copy keeps the same logic and comments, uses `app.getPackageName()` for the store link, and uses its own `Gson`. Fixing Gson in place inside the activity would leave the routine stuck where nothing else can call it. The saver also refuses to write when fewer than three slots have an image. The activity already returns early after counting filled slots, so I'll ignore the saver's return value here for now.

The edge cases stay as they are:
- A missing contents.json starts a document with an empty pack list.
- `getImageDataVersion` must parse as an int.
- An edited pack moves to the end of the list.
- In the native file, duplicate identifiers lose only the last match.

The later part of `onViewClicked`, with shared preferences and the local `Gson`, keeps its flow; only the type changes.

A test should save a fresh pack and check three things: image data version "0", file names that follow slot indices such as 0, 2 and 5, and native slots that keep their positions. Saving again should give version "1" with a single entry. Saving an image into a slot should evict that URI and refresh only that item.